The GraphQL adapters in app.graphql.adapters, including FollowRelationsAdapter, are written against opaque, unreadable names such as m4.a_2, q4.d_2 and methods like j, n, V, i, h and f0. Nobody can tell what these calls do without tracing them. That makes the adapters hard to review and risky to change. I want FollowRelationsAdapter expressed in terms of the Apollo Kotlin adapter API, named as Apollo names it, with no change to behaviour. It should still read and write the followers and following arrays the same way, and empty arrays must still give empty lists.

Today FollowRelationsAdapter implements m4.a_2<FollowRelations>. Its reading method j takes a q4.d_2 reader and an m4.i for the scalar adapters. It loops on reader.V(FIELD_NAMES) over "followers" and "following". For each field it builds an item adapter with m4.c_2.b(SomeAdapter, false), calls reader.i(), fills an ArrayList item by item while hasNext(), and then calls reader.h(). The list is assigned to followers or following before it is filled, so an empty array gives an empty list, not null. The writing method n does the mirror image: f0 writes the field name, i and h bracket the array, and each item goes through the item adapter's n.

The problem is readability, not behaviour. The sibling adapters being converted alongside this one make the mapping clear. m4.a_2 is Adapter, q4.d_2 and q4.e_2 are JsonReader and JsonWriter, and m4.i is CustomScalarAdapters. j and n are fromJson and toJson, and V is selectName. i and h are beginArray and endArray, and f0 is name. c_2.b(X, false) is X.obj(), where the false matches obj()'s default, in contrast to RangesAdapter's obj(true).

I'll rename in place to match those files rather than restructuring anything. The hand-written array loops could collapse into itemAdapter.list(), as RangesAdapter does. But that would drop the explicit "store the list before filling" step, and list() returns a List rather than the MutableList the local vars are typed as. The loops stay, with only names changing, so the adapter remains an exact translation. I'll add imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension.

The edge cases to keep are these. An empty array must still yield an empty list. Any selectName result other than 0 or 1 must still break the loop. The two fields keep separate item adapters, UserProfileAdapter for Follower and UserIdentityAdapter for Following, because their element types differ. The write path must keep emitting items in list order, followers first. The construction after the loop, which probably requires both lists to be non-null, stays untouched. UserProfileAdapter and UserIdentityAdapter must already implement the Apollo Adapter type, or obj() won't resolve, so I need to check that those files are converted too. Other callers of FollowRelationsAdapter.j or .n would also need updating, and I still need to look for them.

A test should round-trip a FollowRelations value with populated and empty lists through toJson and fromJson. It should assert equality and check that empty arrays come back as empty lists. It should also check that field order in the JSON doesn't matter for reading and that item order is preserved.